The label pipeline still refers to two model types by opaque names, `ac_2` and `au_2`. `ac_2` is the label model that supplies style resources. `au_2` is the base map type, with values such as ROADMAP. These names appear in MapEngine's idFor, its request handling and its type lookups, and in the label builder, controller and listener interfaces. Nobody can tell from a signature what is being passed around. Give these types descriptive names everywhere they are used, so the code reads plainly and reviewers can follow map-type and style-resource flow. Behaviour must not change.

Today MapEngine keeps an id-to-type map (typeById) and a type-to-id map (idByType) keyed by `au_2`. It hands those ids out through idFor, and when it services label requests it pulls `ac_2` labelModel and `au_2` mapType off the LabelLayerBuilder. Nothing is wrong with the logic. The problem is that `au_2` really means a base map type, since ROADMAP is one of its values and it resolves from a LayerSpec via `a(...)`. `ac_2` is the source that answers style-resource requests through `f(keyId, mapType, tag, callback)`. Neither name says any of that.

I'm renaming the types themselves rather than adding wrapper types or aliases at the use sites. Wrappers would add indirection and duplicate state. A rename is purely mechanical: `au_2` becomes BaseMapType, `ac_2` becomes StyleResourceSource, and the related `aa_2`, which the label builder uses for label data, becomes StyleResources. Static members like ROADMAP and the `a(layerSpec)` factory keep their names, so only type references move. The method `f` and the field `G` stay as they are. Renaming those would widen the change beyond what this task needs.

Every importer has to follow in the same change or the build breaks. In this file that means the imports, the idFor signature, the locals in the points loop, the cast on typeById.get, and the modelContext and resolvedType locals. Beyond MapEngine:
- LabelLayerBuilder's fields, constructor and buildLabelProto need updating.
- SharedLabelerControllerImpl needs its fields, constructor and setLayerOptions updated, and its interface reference `z` becomes ZoomLevelListener.
- The TileListener and TileCallback interfaces, TileConfig, and MapController.setLayerOptions need the new names.

Any other callers I find through a project-wide search need the same treatment. Leftover references to the old names will show up as compile errors, which is the main check here.

Testing should pin down behaviour rather than names. idFor should still return the existing id when reuseExisting is true. It should issue a fresh id otherwise, with both ids still resolving through typeById. A label request for an unknown map type id should still take the null-mapType path. The existing label-request tests should pass unchanged.